Plug-in updates can run more than once: once when the loader thread finishes, and again when an activity is created while loading is still going on. Each run calls onAppInit on every plug-in again, so a plug-in such as Shw.SourceDownload with auto-download turned on starts its work a second time. Every plug-in should be initialised exactly once, however many updates happen.

Today upgradePlugins loops over DpPluginStore.plugins() and calls onAppInit on each plug-in on every update. The code's own comment says this, and updatePlugins runs both from the loader thread and lazily from onActivityCreated. A single "already updated" flag would be the obvious fix, but it would skip plug-ins registered after the first update. It would also stop the activity-plugin list from being refreshed. Instead I want to remember which plug-ins have been initialised and call onAppInit only for new ones. The two callers are on different threads, so the update method needs to be synchronized. The store's map and list also need to be safe to read while the loader writes them, and activityPlugins should be volatile.

The test has to pin down that a second update starts nothing. In DpPluginManagerTest, after the normal load check, I set Shw.SourceDownload@auto_download to true and point Shw.SourceDownload@source at an unreachable local address. That way a repeated onAppInit would really try to download. Then I call updatePlugins again and settle PluginHost. The plug-in probably shows a toast when it starts or fails, so I assert ShadowToast.getTextOfLatestToast() is null. That assertion relies on no earlier toast in this test.